Three test classes each open PlayRoom from MainRoom's Play hotspot in their own way. PlayRoomTest and MultiplayerGameTest each keep a private copy of the same steps. SoloGameTest uses a looser version that only waits for the latest dialog to go away and allows a longer follow time. As a result, the tests do not agree on when PlayRoom counts as ready, and any fix to that wait has to be made three times. There should be one shared way for tests to reach a PlayRoom that has joined the pool, and all three suites should use it.

Right now PlayRoomTest has a private static openPlayRoom(MainRoom). It clicks R.id.l_play, calls Host.follow(main, 1000) and casts the result to PlayRoom. It then waits up to 10000 ms until room.p is non-null and no longer showing. MultiplayerGameTest has a private instance method, playRoom(), with the same body, working on its own main field. SoloGameTest's openWager does the click inline. It follows with a 5000 ms limit, keeps the result as a plain Activity, and waits until ShadowDialog.getLatestDialog() is null or not showing.

All three are meant to do the same thing: get from MainRoom to a PlayRoom that has finished joining the pool. The SoloGameTest version judges readiness by "whatever dialog was shown last", not by PlayRoom's own p, so the three suites do not share one idea of ready. The duplication is the real cause. The steps belong in the shared test helper, next to logIn and follow.

I will move the PlayRoomTest version into Host as a public static openPlayRoom(MainRoom). Inside Host it can call follow and waitFor without the Host. prefix. I am taking that version instead of SoloGameTest's because it checks the room's own progress dialog, which is the condition that actually means "joined the pool". A generic latest-dialog check could pass too early if no dialog has been registered yet. Taking MultiplayerGameTest's version would give the same behaviour, but it is an instance method bound to a field, so it cannot be shared as it stands.

The call sites change as follows. In PlayRoomTest, every openPlayRoom(...) becomes Host.openPlayRoom(...): the solo wager test, which opens PlayRoom twice from the same main, the two challenge-by-name tests, the incoming-challenge test, and the Facebook test, which opens a room again for a second user. In MultiplayerGameTest, every playRoom() becomes Host.openPlayRoom(main): in startGame, in the wager-start test, in chicken-out, and in the later recent-opponent section. In SoloGameTest, openWager assigns Host.openPlayRoom(main) to its existing Activity variable and keeps clicking btn_Solo on it.

There are two edge cases to watch. First, SoloGameTest moves from a 5000 ms follow to 1000 ms. The other two suites already open PlayRoom within that limit, so it is probably enough, but if solo runs start failing at that step, this is the first thing to check. Second, the wait reads room.p inside a lambda, so room must stay effectively final. It already is. It also needs p to stay reachable from the test package, which it already is since the tests read it today. Any other test that opens PlayRoom on its own may be worth folding in as well, but that still needs a look.

No new test is needed for a helper that exists only in tests. The existing suites are the check. PlayRoomTest's challenge and solo tests, MultiplayerGameTest's game and chicken-out flows, and SoloGameTest's openWager path should all still pass with the shared helper. They should also pass when PlayRoom is opened twice in one test from the same MainRoom, because both the solo wager test and the recent-opponent flow reopen it after returning to MainRoom.